The Fatwa and main-screen tests trigger the copy, share, favourite and toggle actions by simulating options-menu item selection. That is probably not how these actions are reached on screen anymore, so the tests may no longer exercise what users tap. The tests should click the actions the way a user does, and still check the clipboard, share chooser, favourites and toast messages.

Right now each action test calls shadowOf(activity).clickMenuItem with an id such as R.id.action_copy, R.id.action_share or R.id.action_favorite. That routes through the activity's options-menu callback. If these controls are now ordinary views with their own click listeners, which is probably the case, that route no longer reaches the code a tap runs. I could keep the menu path working, but then the tests would cover a path users no longer use. I'd rather look the control up with activity.findViewById and call performClick(), so the test runs the real listener. The same applies in MainScreenTest for R.id.action_toggle and R.id.action_share. There, shadowOf is still needed to read the next started activity from the application.

One thing to watch: findViewById returns null if an id isn't in the inflated hierarchy. The test would then fail with a NullPointerException instead of a clear assertion, which is acceptable as a signal. The favourite test clicks twice, so the listener must re-read the stored state each time rather than cache it. The assertions stay the same. Copy puts getShareableString on the clipboard and shows "Fatwa copied to the clipboard". Share sends subject "Praying on a chair" with text containing the answer. The favourite test must see "Added to favourites" and then "Removed from favourites". After the switch I'll check whether the shadowOf import in FatwaTest is still used.